The connection pool misbehaves under concurrency and when opens fail. Two callers can be handed the same connection. A connection that passes its maximum age is reopened even while a caller is still using it, so the holder's connection closes underneath it. A failed open still counts toward the pool size, so the size is wrong. At startup the pool does not keep trying while the database is not yet reachable. On destroy it does not report how many connections were still checked out. Each connection should have one holder at a time, counts should be accurate, and startup should ride out a database that comes up late.

Today getConnection walks connectionPoolItemList round robin. It bumps connectionIndex and wraps it at activeConnections. For each item it reads the status, and if the item is AVAILABLE and its connection is open, it marks it IN_USE and stamps millisLocked. None of this runs under a lock. Two threads can both read AVAILABLE on the same item before either writes IN_USE, and both leave with the same Connection. connectionIndex and connectionPrev are also shared fields updated with no guard.

I want to wrap the whole scan in synchronized on connectionPoolItemList, not make the method synchronized. The list is the shared structure, and destroy walks it too, so one monitor on it serialises every walker. The check-and-mark then becomes a single step, and the index bookkeeping is covered as well. Holding the lock across connection.isClosed() costs a little, but the scan is short and correctness matters more here.

The age check in the item-lookup loop currently calls recycleConnection whenever age exceeds maxAgeMillis, and only then reads the status. An item that is checked out and old gets closed and reopened while its holder is still using it. I'll only recycle when the item is also AVAILABLE. An in-use old item is left alone and is recycled on a later pass once it has been freed. The test should give a checked-out item a millisCreated of 0 and exhaust the pool. The holder's connection must still be open afterwards. After free(), the same item should come back with the old connection closed and a new valid one in its place.

createConnection raises activeConnections before it tries the open. On any failure it logs and returns null, but the counter stays raised. The pool then reports a size it does not have. connectionIndex can also wrap at a bound larger than the list, so get(connectionIndex) can run off the end. I'll decrement the counter in both catch blocks. The first successful item still gets id 1.

I also want a refused connection to surface. An SQLException will be rethrown so that init() can wait and try again, which lets startup get past a database that is not up yet. A missing driver class stays a null return, because retrying cannot fix it. Other non-SQL exceptions also still return null. I need to confirm that the method declares SQLException and that init() really does wait and retry on it. I also need to check the grow path that calls createConnection on demand. Callers like getConnectionPoolItem probably still have to give null to their own callers rather than pass the exception on. The tests pin both sides. With a wrong password and minConns 0, getConnectionPoolItem and getConnection give null and getSize is 0. With a database created about a second after construction and minConns 1, the first round is refused, a later round gets in, and the size is 1.

In destroy, inUseCount is declared and never incremented, so whatever it feeds is always zero. I'll count items whose status is above AVAILABLE while the loop closes each connection, and run that loop under the same list lock so it cannot interleave with a checkout. Every connection is still closed whether or not it is in use, and a close error is logged and the loop continues. The comments on the scan, the age check and createConnection need rewording to match the new behaviour.